The information validator is out of step with the rest of the validation code. The shared validation result type, the information model's tier accessor and its stream field have all been renamed on the model side. This validator still uses the old names, and it splits the member-level string through a call whose name says nothing about splitting. I want it to use the current names so the validators build and read consistently again. Every rule and failure message must stay exactly as it is, because callers and logs depend on that text.

InformationValidator casts the record to LibraInfoType and reads its member-level string, treating null as empty. It splits that string on commas and drops the trailing empty entries. If the resulting set is non-empty, contains no 0, and AppModules.getRewardInfo() is null, it fails with "This card's for MSR members but no Reward Info available". Otherwise it delegates to StreamDateValidator.validate on the record's stream. validateStreamItem fails in three cases: a null information, a start date that does not parse, and an end date that is present but does not parse or is not strictly later than the start date.

All of this is built on names that no longer hold. The result type is now ValidationHolder.ValidationError rather than Failure, and the abstract methods in RecordValidator must return it. LibraInfoType exposes getTierIds() instead of getMemberLevels(), and its stream field is streamType rather than baseStream. The split also calls onTransact on the Regex, a name whose purpose is unclear. I'd rather call split(memberLevels, 0) directly. With limit 0 it probably returns every piece, and the existing loop already trims the trailing empties, so the parsed set should come out the same.

I could keep a Failure alias or a deprecated getter as a bridge. But the base class, FillTypeValidator and RewardsExpirationValidator are all moving to ValidationError together, so a half-migrated state would only add confusion. I'll rename in place and keep every message string and condition as it is. FillTypeValidator gets the matching switch to streamType and getFillType(), and LibraFillItem.Subtype becomes TaskDescription. StreamDateValidator.validate must also return ValidationError, since both validators return its result directly. That, and the ValidationHolder class itself, still need a look.

The edge cases should come through untouched. A null or empty tier string gives an empty set, which skips the reward-info check. A listed 0 always passes that check. A start date equal to the end date still fails, because the comparison is >= 0. An empty or null end date takes the early branch, which presumably passes. I need to check that split never returns an empty list for an empty input in a way that breaks the trailing-trim loop.

Tests should cover several points. A tier string like "1,2,," with no reward info should yield the MSR failure message word for word, and "0,1" should pass through to the stream date check. For stream items, tests should check a null information, an unparsable start date, an unparsable end date, equal dates that fail with the exact message, and a valid strictly-later range that returns null. Each failure should be checked as a ValidationError carrying the unchanged text.